MainActivity and several helper classes are cluttered with casts that do nothing, string concatenations that add nothing, and locals that are assigned but never needed. Examples are casting `activity` to the type it already has, `(View) v2`, `"çç" + "ç"`, `(float) 0.5`, and appending `+ ""` to a substring. This noise makes a very large activity harder to read and review, and it hides the places where a cast really matters. I want these spots simplified so the code reads plainly, with no change at all to runtime behavior: the same backgrounds, lists, dialogs, ads and saved preferences.

The activity is littered with expressions whose extra parts have no effect. Adapters and dialogs get `(MainActivity) activity` or `((MainActivity) activity)`. `displayAd` is called with `(View) v1` and `(View) v2`. The vocabulary and kanji strings are split on `"çç" + "ç"`. Item text is built as `r_item.substring(...) + ""`. The gem counter's shadow takes `(float) 0.5` and `(float) 0.3`. In `show_inters`, a local `Activity activity = (Activity) this.activity` shadows the field, and `(Activity) activity` is then cast again inside the calls. None of this changes what runs. It only makes the reader stop and wonder whether a conversion is going on.

Most of these are plainly redundant. Two constant strings joined with `+` fold at compile time, so `"çç" + "ç"` and `"ççç"` are the same regex. `substring` never returns null, so appending an empty string yields an equal String. `0.5f` and `(float) 0.5` are the same float. Dropping the casts on `activity` is fine only if the `activity` field's declared type is already acceptable to `AdapterCategory`, `AdapterGridVoca`, `AdapterGridHiragana`, `AdapterCourse`, `Dialog`, `PreferenceManager.getDefaultSharedPreferences`, `CallPhpServer.isOnline` and `UnityAds.show`. That type is probably `MainActivity` or at least `Activity`, and the compiler will confirm it. In `show_inters`, using the field directly instead of a shadowing local of the same value keeps the behavior and removes a layer of casting.

One cast is not purely cosmetic. `(RelativeLayout) findViewById(R.id.relLayoutMain)` is assigned to a `View`, and `setBackground` only needs a `View`, so the cast adds nothing to the type. However, a checked cast would throw if the layout ever changed that view's class. Without it, any view type works. I accept this, since nothing after that line uses it as a RelativeLayout. The code that follows still reads `curr_background` and picks the matching drawable as before.

The same cleanup runs through the companion classes, and I keep the same rule there. In `MainActivity$25`, the explicit `.intValue()` goes, because auto-unboxing does the same thing. `MainActivity$26` can call `load.execute()` instead of passing an empty `String[]`, because varargs builds that array anyway. `MainActivity$39` and `MainActivity$23` drop locals that hold nothing new, including an unused `tag` read. The `AdapterCourse` constructor calls `getDefaultSharedPreferences`, `CallPhpServer.isOnline` and `new Random().nextBoolean()` and discards every result. Those calls and their now-unused imports can go. I still need to check that `isOnline` has no side effect the app relies on. It is probably a plain connectivity query.

I am deliberately not reworking anything larger, such as the repeated `r_item.indexOf("–")` calls or the deprecated `getDrawable` and `getColor` overloads. Changing those would alter behavior or the API level surface, and this pass is meant to be neutral.

A test should show the output is identical before and after. Splitting `R.string.vocabulary` and `R.string.kanji_cate` must give the same segment counts. The `CustomJapan` entries must have the same text and the same flags. The main layout must get the drawable chosen by `curr_background`. `show_inters` must still write `inter_shown` and show the Unity placement under the same online, readiness and timing conditions. A compile of the whole module is the main check that every cast I drop was truly redundant.